The emulated split-install session code has to build new session states from bare fields (id, status, error code, byte counts, modules, languages) whenever a session starts, progresses or fails, and it needs the total byte count. The session state type offers no simple way to do either.

Today SplitSessionState is abstract. It exposes accessors such as resolutionIntent() and the package-private splitFileIntents(), and the only concrete form is probably SplitSessionStateImpl with its full constructor. The update steps of the emulated installer need a fresh state built from the previous one plus a few changed fields. Examples are starting a session with the next id and failing one with status 6 and a given error code. Those emulated sessions carry neither a resolution intent nor split file intents.

I'll add a package-level static factory that passes null for both of those. This keeps callers away from the implementation's constructor and keeps the construction in one place. The installer reads the total under a different name, so I'll add an accessor that simply delegates to totalBytesToDownload(), which means the two can't drift apart. One thing needs a look: anything that reads splitFileIntents() or resolutionIntent() on these states must tolerate null. A test should confirm that the factory keeps every field it is given, returns null for the resolution intent, and that the new accessor equals totalBytesToDownload().